The gasoline generator loses its stored energy when its block entity is loaded, or when it is copied from its own saved data. The saved "energyStorage" entry is an int, but the load code only accepts a compound there, so it always skips it. The fluid tank restores correctly. Saved energy should come back exactly as it was.

Right now the load method restores the inventory. Then it reads "energyStorage" only if that tag is a CompoundTag, and reads "fluidTank" only if it is a CompoundTag, each check on its own. The energy storage probably serializes to a plain int, and the test asserts that the saved "energyStorage" entry is an IntTag. So the compound check never matches and deserializeNBT is never called for energy. I'll change that check to an IntTag pattern and pass the tag to deserializeNBT. The fluid check stays as a compound, and the two reads stay independent, so a missing or mistyped entry for one still doesn't block the other. The burner and ore extractor have the same mismatch and need the same fix. Any other tag type still leaves the current energy unchanged.

A test should fill the storage, save it, and confirm the entry is an IntTag. It should then load that tag into a fresh copy and check the energy matches, along with the item stacks and, for the generator, the fluid.